The action handler code that keeps the key and riddle screens in sync with their id lookup lists is cluttered with `(int)` casts on values that are already plain integers. This covers the 0 and -1 sentinel entries and the ids returned by `key.getId()` and `riddle.getId()`. The casts add visual noise to code that is already easy to misread because of its row-to-id offsets. They also draw redundant-cast warnings. Please remove this clutter without changing behaviour. Each list row must still map to the same id, and add, edit and delete must keep finding the right row.

Three link lists in this class run parallel to the displayed lists: llListKeys, llChooseKey and llListRiddles. Each one stores, at each row index, the database id that row stands for. In the key lists, row 0 is the new-key entry, stored as 0, and row 1 is the filter selector, stored as -1. Real key ids start at row 2. The riddle list only reserves row 0. Every time these lists are filled, inserted into or searched, the value passed in is wrapped in an `(int)` cast. That includes the literals `0` and `(-1)`, which are already int, and the results of `key.getId()` and `riddle.getId()`.

No bug drives this. The casts contribute nothing and make the index bookkeeping harder to read. That bookkeeping already needs comments to explain why edit and delete compare the selected index against 1 for keys and 0 for riddles. A cast on every append, insert and find suggests a type conversion is happening when it probably is not. Anyone reading the code ends up asking whether ids are some other width. So I want to drop every such cast in the class: the appends in the init code, the `insert(2, ...)` and `insert(1, ...)` calls after creating a key or riddle, and the `find(...)` calls used for delete and for relabelling rows in iWinListKeys and iWinChooseKey.

Before doing it, I need to check two things in the rest of the project. First, `getId()` on both the key and riddle classes must really return int. If it returned long, dropping the cast would either stop compiling or, worse, silently pick a different overload. If it returned a narrower type, the value would just widen with the same meaning. Second, the link-list class's `append`, `insert` and `find` methods need a look for overloads. If there is, say, an Object or long variant next to the int one, removing a cast could change which method is chosen. With a single int signature and int ids, the change is purely cosmetic and the compiled calls are the same.

I considered going further, such as naming the 0 and -1 sentinels or unifying the offset logic between the key and riddle screens. That would touch the meaning of the code rather than just its noise, and it deserves its own change. Keeping this to cast removal means the stored values and row alignment stay exactly as they are, which keeps the change easy to check.

The edge cases are the sentinel values themselves. `-1` written without the parentheses is still the int literal minus one, so the filter row keeps its -1 marker. That marker only matters if a real key id could ever be 0 or -1, and that is untouched here. The find-based paths also keep their existing `> -1` found test unchanged.

For verification, a test should pin down that after building the key list the first two link entries are 0 and -1 and the rest match key ids in name order. It should also check that the riddle list starts with 0 and then holds riddle ids. Creating a key should place its id at index 2, and creating a riddle should place its id at index 1. Editing a key should relabel the row whose index `find(key.getId())` returns, both with and without a type filter. Deleting a key or riddle should remove the matching row from both the screen and the link list. All of these should behave identically before and after.